Live-room code has no way to reach app-level navigation through the router service. It cannot return to the home tab, check whether a live room is open, open news, authors, market or channel pages, or read the serverId and share room id. Live-room screens need these actions and values, and the router service should provide them.

The router service interface exposes login state, the app id, the user and a set of publisher and share helpers. It lacks the navigation calls that live-room screens make: going back to the home tab and closing the current screen, checking whether the current screen or one still on the stack is a live room, opening the home page, live room, live list, news, recommend, author, market, channel and web pages, and finishing every screen on the stack. It also lacks getters for the serverId, the trade game activity id and the share room id. The live module probably cannot reach the app module's activities directly, so I am declaring these methods on the interface and implementing them in AppRouterServiceImpl. A Kotlin companion in RouterNavigator forwards each call through getAppRouterService(), so callers need no service instance of their own.

Because these are abstract interface methods, every implementer has to gain them. AppRouterServiceImpl is one such implementer, and I still need to search for any others or test doubles. In the same pass the implementation moves to the renamed helpers, such as startWithSource, getStocksByMarketType and the renamed LiveRoomShareFragment methods, and to the new ActivityStack package.

For tests, isLiveRoomOpen should return true both when the given activity is itself a live room and when a live room sits lower on the stack. backToHome should bring the home tab to the front and finish the caller.